Classes that implement the same decoding interfaces give the same callback different names: one calls it decodeFrom, another decodeAll; one calls a hook onReset, another onCreate or onRelease. That makes it hard to see which methods do the same job. Each shared callback should have one clear name in every implementer. The script-state parameter type should also be renamed to a clear name.

In ConfigDecoder the two-argument decode is called decodeFrom, the short-argument hook is onLoad, and the two empty no-argument hooks are onReset and onRelease. Its sibling implementers use names like decodeAll, decodeStream, onEvent, onCreate, onDestroy and onClear for slots that are probably the same. Since these methods override interface methods, I rename them at the interface and then in every implementer together. I use decode for both decode overloads, which Java tells apart by parameters. The short-argument hook becomes finishDecode(short). The two no-argument hooks become finishDecode and finishDecodeAlt. Overloading finishDecode on arity is fine, but each class must map its old names onto the right slot consistently.

The helper runFindObject takes ScriptState3, which becomes ClientScriptState everywhere it is used. Its body, including the stack-pointer arithmetic, stays the same. Other callers and implementers still need a check. A clean compile is the main test, with @Override catching any slot that is missed or misnamed.